The composable lambda that lays out the screen button row works with the composer through a local called `composerImpl7`. The name says nothing about what the variable is. It is hard to follow which composer opens the row's groups and node and which one closes them. That pairing is fragile, so this hurts. Please give the local a name that says it is the row's composer, and use it the same way everywhere in the method. Behaviour must not change: group keys, call order, arguments and the node emitted all stay exactly as they are.

In `ScreenButtonRow`'s invoke path, the `Composer` argument is cast to `ComposerImpl` and stored in `composerImpl7`. That one local then carries the whole row emission. It opens a replaceable group with key 693286680 and a second one with key -1323940314. It reads `compoundKeyHash` and `currentLocals()`, checks that `applier` is an `Applier`, and calls `startNode`. Then it calls `createNode` or `useNode` depending on `inserting`. It pushes the measure policy and locals through `AdComposables.updateComposer`. It conditionally writes the composite key hash and calls `ComposeFunctions.startContent` with 2058660585. The same local is passed into the icon/label call and finally into `ComposeFunctions.endContent`.

The trouble is readability. The comments already warn that each start must stay paired with its end and that the keys must stay stable. A numbered name like `composerImpl7` gives no hint that one object owns all of those calls. It also invites confusion with the other numbered composer locals that appear nearby in this codebase. Calling it `rowComposer` ties it to the row node it builds. Then the pairing of `startReplaceableGroup`/`startNode`/`startContent` with `endContent` reads as one scope.

This is a pure rename. I am only replacing the identifier at every use. I leave the cast, the integer keys, the `co1.b` check, the `updateKeyHash` arguments, and the flags expression `(flags & 0xE) | (flags >> 3 & 0x70)` with its trailing `4` alone. I also leave the order of calls as it is. I could also tidy the unclear helper names such as `co1.b` or `androidx.compose.ui.layout.a_2.i`. But those live elsewhere and renaming them would spread the change, so I leave them alone.

The edge cases are about missing a use. Every occurrence inside the method has to switch, including those in the argument lists of the icon call and of `endContent`. If one were left behind, the method would simply not compile, because the old name would no longer be declared. That makes a miss loud rather than silent. No other local in the method should collide with `rowComposer`, but I will confirm that when editing.

The related cleanup in `ListItemContent` is of the same kind. There, `composerImpl7` was just an alias assigned from `composerImpl6` before the closing `endNode` and the two `endReplaceGroup(false)` calls. Dropping the alias and using `composerImpl6` directly removes a redundant name without touching the calls. I will keep that in step with this rename so the numbered `composerImpl7` name stops meaning different things in different files. Other uses of numbered composer locals elsewhere still need a look, but I won't chase them here.

For testing, behaviour must be identical. A useful check composes the screen button row and asserts that the emitted layout node and its children are unchanged. The check then recomposes after `screenState` changes and confirms the node is reused, not recreated. It also confirms that the icon alpha still follows the comparison against the target screen. A successful compile plus that recomposition test is enough to pin down that nothing but the name moved.